The job that saves substitute-drug recommendations (SdcMdprCdBiz.exeSpmAdtnPrsg) has no coverage for what happens when it is called again. A new save should replace the whole previous set, not merge into it, so recommendations that were dropped disappear. This needs a regression test so the replace-as-a-whole behaviour stays put.

The existing tests in this class cover the pharmacy control code path, where the SDA_030 row ends up as "M001:8". Nothing checks how exeSpmAdtnPrsg handles sdcOthsSbsnMdprDVOList when it is called a second time. The risk is upsert-style or append-only saving. That would leave H2:M002 behind, or keep H1:M001 next to the new H1:M009. I still need to check whether the implementation clears SDC_OTHS_SBSN_MDPR before it inserts, or limits the clear by some key. The test only shows what the outcome must be.

I'll write the test through the same call/jdbc harness the neighbouring tests use. The first call saves two rows that share ingredient I1, with products H1 and H2. The second call saves only H1 with a changed mdprCd, M009. The assertion selects every row in SDC_OTHS_SBSN_MDPR without a WHERE clause and uses containsExactly("H1:M009"). That pins both parts of the rule: the dropped entry is gone, and the changed one is replaced rather than duplicated.